The audio mixing code still listens to the player through the old ExoPlayer listener and exception types. The rest of the project is moving to the Media3 player API. The mixer's player listener needs to follow that move so errors still reach AudioMixThread and the code builds against the new API.

PlayerEventAdapter implements ExoPlayerEventListener, which is the old listener interface. It ignores every callback except onPlayerError. That method takes an ExoPlayerPlaybackException and stores it in mixer.error, so AudioMixThread can read the error after its looper ends. Because the player moves to Media3, the listener interface and the exception type it hands over change too. I switch the class to Media3PlayerListener and change the onPlayerError parameter to Media3PlaybackException. I keep the existing behaviour: the error is recorded before teardown, and the other callbacks stay no-ops.

The mixer.error field in AudioMixThread is probably typed to the old exception, so it has to take the new type. Any code that reads that field, or that registers this adapter on a player, probably needs updating as well. It is also worth checking that every method of the new interface is still covered by the no-op overrides. A test should pin down that a playback error raised through the Media3 player ends up in mixer.error once the looper finishes.